The playback listener fan-out builds its published listener snapshot through a project-local map-copy helper, CollectionSizes. Other classes are moving to the standard Kotlin collection helpers. This class should follow suit so copying behaviour is uniform and the local helper can eventually go away.

When a listener is added or removed, the dispatcher edits the LinkedHashMap of listeners to executors while holding its lock. It then publishes a fresh read-only snapshot in listenerSnapshot, so readers iterate a complete map and never a half-updated one. Today that copy goes through CollectionSizes.toMap, and this class is one of the last callers. The comparable spots elsewhere, such as SubscriptionManager and StateSaver, are moving from CollectionSizes.copyToMap to MapsKt.toMap, so I'll use the same call in both the add path and the remove path. I could keep the local wrapper, but that leaves two parallel ways of doing the same thing.

The locking and the publish-after-every-change pattern stay as they are. The one thing to confirm is that MapsKt.toMap returns an independent copy that keeps insertion order. For an empty map it likely returns a shared empty instance, and that should be harmless for a read-only snapshot. A test should check three things: the snapshot is unaffected by later changes, it keeps registration order, and it becomes empty after the last listener is removed.